A watched manga series shows up on the Reading screen, but tapping it leads nowhere useful. Tapping it should open the series: its title, its author's name and its works, with each work opening that work's picture screen. Without this, watching a manga series has no payoff beyond seeing its name listed.

Today the reading-screen test adds series 8002 to the manga watchlist and only checks that "Four Panels Series" is listed. Nothing renders a series once the MangaSeries route is reached, so a click has no screen behind it. I'm adding a plain series screen. Its view model pages the works through v2/illust/series and then each next_url, and the first page hands over the series detail. The screen shows the title and the user's name, one button per work that sends the navigator to the work's id, and the shared retry block for the load state. The response model needs a companion serializer so the series response can be decoded. I'm building on the existing paging and retry helpers rather than a one-off fetch, because series are paged just like other lists.

The test should extend the existing one. It clicks the listed series and waits for its title, "Ren Kato" and the work "Four Panels". It asserts that "Reading manga w" is gone, so we really left the reading screen. Then it clicks the node whose texts are exactly "Four Panels", because the series title also contains that string, and expects "4P" on the picture screen. I idle the main looper between steps so animations settle. The finally block still deletes the watch.